The empty-list placeholder only shows an image and a line of text, so a user looking at an empty list cannot start adding the first item from there. It should also offer an add button that runs whatever action the screen supplies.

Right now the constructor inflates layout_empty_view and looks up im_empty_image and tv_empty_content. The content text gets a click listener that reads its listener field on every click, so a listener set after construction still works and a click with none set is ignored. I want the add button to behave the same way. I will look up tv_empty_add and attach one fixed click listener that forwards to addListener only when it is non-null. Binding the caller's listener straight onto the view inside a setter would also work, but keeping one pattern for both parts keeps the view consistent.

This needs tv_empty_add and addListener fields, and a chained setter that, like the others, makes the button visible. I still need to check that layout_empty_view defines tv_empty_add. If it is missing, the lookup returns null and construction crashes. RecyclerEmptyView1 inflates empty_view and needs the same wiring, so that layout needs checking too. A test should confirm three things: a tap with no listener does nothing, a listener set after construction fires, and the button appears once its setter is called.